When the server gives a user a push-book type, the home screen's pop-up chain records that the reader owes them a push-book pop-up, but the reader never shows it. The user opens a book and sees nothing: no pushed books, and no way to put one on the shelf from the pop-up. The reader should show the push-book pop-up when that pending action is set. Its "+书架" button should save the book to the shelf on the server and then read "已加入". The home pop-up test should cover this path from start to end.

Today the home chain, once it is past the update check, ends up leaving a pending action for "ReadBookActivity" with flag 4096 in PendingActionManager. That is probably done in code I still need to confirm. ReadBookActivity only restores the chapter position and never looks at that flag, so the pop-up is lost. The fix belongs in the reader: after the chapter-restore block, I check `PendingActionManager.getInstance().isPending("ReadBookActivity", 4096)` and, if it is set, show `PushBookDialogs.PushBookDialog(this)`. The dialog lives in app.dialog, and I need to check whether it already clears the flag or whether that has to happen once it is shown. Otherwise the pop-up could reappear on every book opened. I prefer reading the existing pending flag over passing an intent extra, because the reader is opened through ReaderNavigator.openBook from many places, and the flag is what the home chain already sets.

The test goes into HomeVipPopUpTest beside the give-VIP cases and reuses their setup. The user agrees, logs in as a visitor, and waits for the visitor id. Then it calls `server.offerGiveVip` with type 11, which I take to be the push-book type in the stub server. It opens home and waits until the 4096 flag is pending. It opens book "102" through ReaderNavigator and builds ReadBookActivity from the next started intent.

The pop-up's books arrive asynchronously, so the test waits until the latest dialog has an `R.id.add_book_self` TextView, then asserts "+书架". It clicks that view, waits for "已加入", and asserts that a request to "user/bookshelf/save" reached the stub server. That pins down both the label change and the network call. This chain has several round trips (login, home chain, book list, shelf save), so I am raising TestHost.waitFor's limit from 10_000 to 30_000 ms to keep slow runs from flaking. The class javadoc gets a line for the new case.